Each time geofences are registered, a new Google API client is built and connected, but the client from an earlier registration is never shut down. Repeated registrations therefore pile up live connections. Any earlier connection should be closed before a new one is opened.

Right now GeofenceRegistrar keeps its GoogleApiClient in an instance field. When Play Services is available and the geofencing config is non-empty, the registration path builds a fresh client through GoogleApiClient.Builder, adds this registrar as the connection callback, and adds LocationServices.API. Nothing disconnects the client from an earlier call. If separate GeofenceRegistrar instances are created, which seems likely given that each holds its own context, an instance field cannot even see the previous client. Old connections probably stay alive, and their onConnected callbacks may fire and register geofences again.

I'll make the field static so the previous client can be reached from any instance. Before building a new one, I'll disconnect the old one if it isn't null. The null check covers the first run. Calling disconnect on a client that isn't connected yet should be harmless, but that is worth checking. A test should confirm that two registrations in a row leave only one connected client.